The list adapters that extend BaseImageAdapter each keep their own Context field, and the fields carry numbered names that differ per class: context2 in AirportCompanyAdapter, context3 in OrderScheduleAdapter, context4 in GoodsAdapter. Some constructor parameters are numbered too (context2), and OrderScheduleAdapter takes a Handler parameter called mHandler, which uses the member-field prefix. The names say nothing about what the values are, and they make the adapters look inconsistent when read side by side. I want consistent, conventional naming across these adapters, with no change in behavior, so the code is easier to read and maintain.

Right now OrderScheduleAdapter stores its Context in a private field named context3. It assigns this field in the constructor from the context parameter, which it also passes to super(orders, context). Every Android call in getView reads from context3: View.inflate for schedule_item, the SlideView constructor, getResources().getIdentifier and getDrawable for the airline logo, DensityUtil.dip2px for the layout margins, and the string, drawable and color lookups in both status branches. The constructor's Handler parameter is named mHandler and is copied into the handler field.

None of these names are wrong functionally. The trouble is readability. The numeric suffix carries no meaning. The "m" prefix sits on a parameter instead of a field, which inverts the usual Android member-naming convention. The sibling adapters repeat the same pattern with different numbers, so a reader cannot tell whether context2, context3 and context4 are meant to be different things. They are not: each is just the context handed to that adapter.

I'm choosing mContext for the field because it follows the m-prefix member convention already used for locals such as mflightInfo and mGoodsInfo. Keeping the field is simpler than removing it in favor of whatever BaseImageAdapter stores from super(orders, context). I'd have to check what the base class exposes and under which name, and that is a larger change than a rename. It could also collide with or shadow an existing base field. I'll also check whether BaseImageAdapter already declares a field named mContext, because a private field with the same name in the subclass would hide it. That is harmless but worth knowing. The Handler parameter becomes handler, which matches the field, and the constructor keeps the this.handler qualification so the assignment still targets the field.

Every use in getView has to switch to the new name. That covers the inflate and SlideView creation in the convertView == null path, the getIdentifier/getPackageName lookup inside the try block that catches Resources.NotFoundException, the dip2px margins of 15, 20 and 5, and both status branches. Both branches still reset every text, color and background for recycled rows. The logic, the constants and the NewApi reliance on setBackground all stay exactly as they are. The same rename applies in GoodsAdapter (context4), in AirportCompanyAdapter (context2, including its constructor parameter) and in OrderConfirmAdapter's constructor parameter. Parameter names are not part of any call site, so callers need no edits.

The risk is small but real. If any use is missed, the code won't compile, which is good because the compiler catches it. The subtler case is a parameter renamed to match a field, where a bare name could bind to the parameter instead of the field. Every assignment uses an explicit this., so that doesn't happen here. I'll also grep the project for context2, context3 and context4 to make sure nothing else refers to these fields, for example a subclass or reflection. They are private, so this is probably fine.

For verification, a full build is the main check. Beyond that, rendering the order schedule list with orders whose status codes are "0", "1" and something else, with and without a known airline short name, should give the same backgrounds, colors and margins as before. The goods and airport company lists should also look unchanged.